The StopAreaInsertAdapter, like the other Room adapters and DAOs in app.core, is written against short opaque type names like cq2, d08, i79 and vi4. These say nothing about what the types are. It should instead use the real Room, SQLite and Kotlin runtime types, so readers can tell what it extends, what it binds, and what it checks. Behaviour must not change.

Today StopAreaInsertAdapter extends cq2 and takes a d08 database. It binds a StopAreaDto through an i79 statement and null-checks with vi4.f. From how they are used, these are probably EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement and Intrinsics.checkNotNullParameter. The sibling adapters I'm converting at the same time (ActivityInsertAdapter, TicketMetadataInsertAdapter, DetectedActivityInsertAdapter) follow the same mapping, as does TicketDao. I'll add imports for RoomDatabase, SupportSQLiteStatement and Intrinsics. The superclass stays fully qualified as androidx.room.EntityInsertionAdapter, matching the siblings. Wrapping the old names would leave the confusion in place, so I'm replacing them directly.

I'm only renaming types and the vi4.f call. The bind method keeps the name e, and the statement calls r and E keep their names and argument order. The comment about E taking the value before the index still holds, and so does the getClass() null trick on dao.typeConverter. The "database" and "entityProperty" messages stay the same. StopAreaDao's constructor probably still passes a d08 and needs a look, so that it compiles against RoomDatabase. A test should insert a StopAreaDto and check that column 1 holds the name and column 2 holds type.getCode(). It should also check that a null type still throws.